On the Surrounding page, scrolling to load more in a POI tab such as public toilets does not fetch the next page. It jumps ahead or comes back empty instead. Each load-more should bring the next page of results so that every nearby place can be reached.

In the load-more branch for POI tabs, the code hands the shared `from` counter to `query` as if it were a page number. That counter grows by ten per load, so the POI search is asked for pages 0, 10, 20 and so on instead of 0, 1, 2. The comment there even admits this. The category tabs, such as the travel-agent one, treat `from` as an offset, and that is correct for them. So the fix belongs only in the POI branch: I'll divide `from` by 10 in both the `mLatLng` and the `latLng` calls. I won't change how the counter grows, because the category requests depend on it as an offset. I'll also update the comment.

Integer division is fine while `from` stays a multiple of ten. I still need to check that it always does. The spinner is still stopped right away, because the search is asynchronous. A test should centre the tab at a spot with more than ten toilets, for example Longmen with eleven within 5 km. It should load more and then assert that the second page brings the eleventh result.